When a video embedded in a book is closed, the reading screen hosting it gets no notice. Only the play listener hears about the exit. The reader needs to learn when the video goes away so it can react the way it does when other pop-ups over the page close.

In VideoViewInBook, the exit path ends by calling mPlayListener.onPlayExit() when a play listener is set. Nothing else outside the class hears about it. Whatever hosts the in-book video therefore has no pop-up-level signal that the overlay on the page is gone. I want the video to report through a small DialogEventListener contract with onShow, onDismiss and onCancel, so the reader can treat it like any other overlay. I don't want to piggyback on the play listener, because that one is about playback and the host may not be its owner.

For now I only fire onDismiss, right after onPlayExit and inside the same branch, with a null check so callers that never register still work. It goes in through a plain setListener setter. Whether onShow and onCancel should also fire, and where, still needs a look. The host also has to call setListener. A test should check that onDismiss fires exactly once when the video exits, in the same path as onPlayExit, and that exiting with no listener set does not crash.